The file size totals can come out wrong when many files are examined in parallel. Updates to the running size are not reliably serialized, so concurrent additions can be lost. Examining and merging should always produce the exact byte total, whatever the thread count.

Right now `examine`, the merge path and `getSize` all lock on `size` itself. Because `synchronized` accepts it, `size` is an object, probably a boxed `Long`. Every `size += ...` swaps in a new object, so the monitor changes under the threads. Two threads can each hold a lock on a different `Long` while both read and write the field, and one addition gets lost. Boxed values may also be cached and shared, so unrelated examiners could end up contending on the same object.

The fix is to lock on something that never changes. `this` is the natural choice, and I use it in all three places so reads and writes share one monitor. An `AtomicLong` would also work, but it means changing the field type and every access, while a stable monitor keeps the structure as it is. Other examiners that lock on a mutable field probably need the same fix, so I'll check them. A test should run many concurrent `examine` calls, plus a merge, and assert that the exact summed size comes out.